The fields that the video view's helper listeners read and write are hard to follow. The surface size is kept in fields called surfaceFormat and screenWidth, so the prepared-listener check reads as if it compared a pixel format and a screen width against the video's dimensions. The other fields use an unprefixed style that is easy to mistake for locals. I want every field the view shares with its listeners to have a name that says what it holds, in one consistent member style. Playback, seeking and sizing must behave exactly as they do now.

Right now VideoPreparedListener.onPrepared sets isPrepared before it calls the outer preparedListener. It then copies the video width and height from the player. If both are non-zero, it fixes the holder to that size. When surfaceFormat equals videoWidth and screenWidth equals videoHeight, it applies any pendingSeekPosition and starts playback if playPending is set. When either dimension is zero, it does the seek and start straight away. The logic is correct: surfaceChanged stores w into surfaceFormat and h into screenWidth. But the names hide this, and the surface callback needs a comment to explain the mapping.

I am choosing a plain rename to m-prefixed names over a comment-only fix. The names themselves are the problem, and the same fields are touched in many places. The renames are isPrepared to mIsPrepared, preparedListener to mOnPreparedListener, and mediaPlayer to mPlayer. The size fields become mVideoWidth and mVideoHeight, and the surface size becomes mSurfaceWidth and mSurfaceHeight. The flags become mPendingSeekPosition and mPlayPending. I am leaving the control flow alone so the rename cannot change behaviour. The one thing I must keep exact is the pairing: surface width against video width, and surface height against video height. I must also keep the existing order in which prepared is set before the outer listener runs.

The rename has to reach the view class and every helper that touches these fields in the same change, or it will not compile. That covers VideoSurfaceCallback, VideoSizeChangedListener, VideoCompletionListener, VideoErrorListener and VideoBufferingListener, including logTag, playbackPaused, bufferPercentage and the other listener fields. Once the surface field names are self-explanatory, the comment in surfaceChanged can shrink. The activity side also refers to the view, so I still need to check those call sites, such as DemoFLOErrorListener and DemoFLOEx, against the renamed API.

A test should pin down three paths. First, when the player prepares with a surface already matching the video size, the pending seek is applied and cleared, and playback starts only if play was pending. Second, when the sizes differ, nothing starts until surfaceChanged reports the matching size. Third, when the video size is zero, the seek and start happen immediately in onPrepared.